ConfigTask, which replays a ScheduleItem call when its scope recomposes, is written against unclear short-named types: i3.Modifier2, yq.Unit, nr.Function0/Function2, and w2.Composer together with w2.Updater. These are meant to be the standard Compose and Kotlin types, but the code doesn't say so. That makes it hard to read and hard to keep in step with the sibling restart lambdas in the package, which are being moved to the real androidx.compose and kotlin names. ConfigTask should refer to those standard types directly. Its behaviour must not change: the same argument order, the same flag handling and the same return value.

ConfigTask holds all of ScheduleItem's arguments. That includes three Function0 callbacks (onClick, onHover, onDismiss), a Modifier2 style, sizeHint and flags. Its invoke casts the first argument to a composer and reads the second as an Integer. It computes updateChangedFlags(sizeHint | 1) and calls SeasonScreensKt.ScheduleItem with the stored fields in order, with flags last, then returns Unit.INSTANCE. Every type here comes from short packages: i3, yq, nr and w2. They obscure that this is an ordinary Compose restart lambda. The related classes RenderTask, ProgressTask, TimeSlotContentLambda and ParamBoundInvoker are all moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/Function2, so ConfigTask should match them.

In the siblings, updateChangedFlags is called through RecomposeScopeImplKt, not Updater, so I'll do the same here rather than keep w2.Updater under a new import. Everything else is a type substitution in the imports, the field and constructor signatures and the composer cast. The body logic stays exactly as it is. The existing comment explains why: sizeHint gets its low bit set, so 4 becomes 5, while flags passes through unchanged as the last argument, and the two must not be swapped. I'm not renaming the constructor parameters (str, z10, modifier2 and so on). That stays out of scope, and the siblings keep those names too. The stale "// nr.Function2" on @Override is harmless, but it still needs a look.

ScheduleItem's own signature has to accept the real Modifier and Composer types, which probably happens elsewhere in the same sweep. That's worth checking before compiling. A test should build a ConfigTask with sizeHint 4 and a distinct flags value, invoke it, and check four things: ScheduleItem receives the callbacks and style in their original positions, the changed word is updateChangedFlags(5), flags is forwarded untouched, and the result is Unit.INSTANCE.